On the e-mail contacts screen, choices go wrong in two ways. When a contact list row is reused for another contact, its checkbox keeps the old row's tick, so unchosen contacts look chosen. When the user leaves the screen and comes back, the contacts reload with nothing ticked, yet the earlier choices are still sent. What the user sees ticked should always match what gets sent. After the screen is shown again, only contacts ticked again should be sent, so people are not invited without the user knowing.

Today onStart builds a fresh SeparatedListAdapter and starts a new LoadContactTask on every start, so the items reload each time the activity becomes visible, all unchecked. But checkedList is kept across starts, so contacts chosen before the user left are still in it and still get sent, even though nothing on screen shows them as chosen. I'd rather clear checkedList in onStart than carry the old choices over, because the reload makes new item objects and the old entries would no longer match any row. So the list should start empty, which is what the screen shows. Separately, getView in EmailArrayAdapter re-tags the checkbox with its position but never sets its checked state, so a recycled view keeps whatever tick the last contact had. Setting it from mItems.get(position).isChecked() on each bind fixes that, which probably relies on the click handling keeping each item's checked flag up to date.

There is also a race in the loader. onProgressUpdate and onPostExecute use the activity's adapter field, which a later onStart replaces. A task still running from an earlier start would then add its sections into the newer adapter, so sections appear twice. Capturing the adapter when the task is created, and filling only that one, keeps each load with its own adapter. The gallery visibility check should then count the same adapter.

The contacts test should tick a contact, reuse that row view for another contact and check that the box shows unchecked. It should then pause, stop, restart and resume the activity and wait for a new adapter with the same count. After ticking the contacts again, it should check that only those are stored. Since the contacts load twice, the photo cursor count doubles, and all cursors should still be closed.